The cash-game test reads the game's static state through names that do not say what they hold. `maxEntries` is used as the hand's stage. `bustedCount` holds the pot. `minDelay` and `maxDelay` are the blinds, and `handHistory` holds each seat's cards. Anyone reading `assertEquals(minDelay + maxDelay, blinds)` has to already know the hidden meaning to follow the check. The game's fields are being renamed to match their roles, and the cash-game test needs to use the new names. Its behaviour, waits and assertions should stay exactly as they are.

Today the cash-game test drives a heads-up hand and reads several statics directly. It waits until `currentScreen == 16 && maxEntries == 3` to know the deal is done. It takes `bustedCount` as the blinds posted and checks that against `minDelay + maxDelay`. It totals the chips on the table as `bustedCount` plus both stacks. At a showdown it ranks `handHistory[humanSeat]` against `handHistory[1]`. In `playToPaidPot` it loops until `maxEntries` reaches 15 and only presses FIRE for the opponent while `maxEntries <= 12`. Every one of these names describes something else, so the test reads like nonsense even though it is correct.

The cause is in the game class, not the test. Its fields carry names that do not match their use, and the class is being renamed along with the other tests. In the game class, `minDelay` and `maxDelay` become `smallBlind` and `bigBlind`. In the hand-rules test, `bustedCount` is now `potSize` and `handHistory` is now `seatHands`. Once those renames land, this test stops compiling unless it follows them. The one name I cannot confirm from those files is `handStage` for the old `maxEntries`. I take it as the renamed field and still need to check its declaration in the game class.

I could keep thin aliases in the game class so the old test names still resolve. That would preserve the confusion the rename is meant to remove, and the statics are plain public ints, so aliases would be two copies that can drift apart. A direct rename across every caller is cleaner. The test should also stay a pure rename: the same numeric stages 3, 12 and 15, the same 60-second loop and the same showdown logic. That way any failure afterwards points at the game's renames, not at a changed test.

There are a few things to watch. All three `waitFor` lambdas, the FIRE guard and the final `assertEquals("hand finished", 15, …)` all have to move to the stage name together; missing one would leave a mixed reference that either fails to compile or silently waits on the wrong field. The check that the second hand posts the same blinds as the first must compare against the pot field again, not a stale name. The showdown check that seat 1 holds seven cards reads `seatHands[1][0]`, and it stays the same apart from the array name.

The test should keep pinning down what it already covers. The blinds in the pot equal small plus big blind. Chips are conserved across the pot payout. The human's stack after buy-in is 1950. The bankroll left is 50. The dealer seat swaps heads-up. The second hand posts the same blinds. Other callers of the renamed fields in the game class and elsewhere probably need the same sweep, and the full test suite has to be run after the rename to confirm nothing still refers to an old name.